In BaseActivity, the private field that remembers how status-bar light mode was applied is called `result`. The name says nothing about what it holds: 1 for MIUI, 2 for Flyme, 3 for the Android M flag, 0 when nothing took effect. A reader of StatusBarDarkMode has to trace it back to StatusBarLightMode to learn what it means. The field should have a name that describes its meaning, and the comments that mention it should match, with no change in behaviour.

StatusBarLightMode tries MIUISetStatusBarMode(true), then FlymeSetStatusBarMode(true), then, on M and above, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It stores 1, 2 or 3 in `result` for whichever path applies first. StatusBarDarkMode then reads that value to undo only the matching mechanism. If the value is still 0, it does nothing. The comment above the field lists the codes, but the name `result` sounds like a throwaway return value, not lasting state shared between two methods.

I'm renaming it to `lightModeType`. It records which kind of light mode was applied, and it reads clearly at the comparison sites in StatusBarDarkMode. I considered replacing the magic numbers with named constants or an enum, which the code itself hints at. I'm keeping the numeric codes for now. The comment already documents them, and a pure rename is easy to review. Both in-method comments that name the field get updated. They grow a little past the line length, so I wrap them onto a second line.

The field is private, so nothing outside BaseActivity can depend on it. Still, I'll search the class for any other use of `result` I might miss. That matters most in the branch below StatusBarDarkMode's `result == 3` check, and in any local variables that happen to share the name and must not be touched. Behaviour should not change. A test, if one is written, would check that after light mode on an M+ device the recorded type is 3, and that dark mode then resets the system UI flags. It would also check that with no light mode applied, dark mode leaves the window untouched.